The movement window has several state bugs. When movements are sent and the web service call fails, the pending movements are lost, because the pending list has already been emptied. In entry mode, the address list for the current article and warehouse keeps entries from earlier fills instead of showing only the current ones. The two location queries also release their query declarations only on the success path, so a failed or empty query leaves them held. Pending movements should survive a failed send, address lists should reflect only the current article, and query declarations should always be released.

In the send routine, vWD_gtabMouvementsEnAttente is serialised into pWD_w_mRequest and then emptied with tableauSupprimeTout before fWD_bWS_EnvoyerMouvement is called. When that call returns false, the routine returns early, and nothing puts the movements back into the array. The comment there even says so. The cleanest fix is to move the clearing until after the failure check. The serialised buffer already holds everything the send needs, so emptying the array earlier buys nothing. Rebuilding the array from the buffer on failure would only add complexity. The edge case to watch is the failure branch: its early return now leaves the array untouched, so a retry sends the same movements again. That is the intended behaviour. Whether anything else counts on the array being empty at that point still needs a look.

In the entry-mode branch that fills vWD_gtaListe from the article's mWD_m_tabclAdresse, the associative array is only added to, never reset. Entries from a previous article or an earlier pass stay in it. I'll clear it with tableauSupprimeTout just before the fill. This also covers the case where the article has no address at all. The loop body then never runs, and the list should end up empty rather than stale.

For the two location queries, both release their declaration on only one path. The function that returns a boolean calls hAnnuleDeclaration only before returning true. A failed query and an empty result both fall through to return false while still holding pWD_w_sdEmplacements. I'll add the release before that final return and update the comment so it no longer says the release happens on one path only. The other function calls hAnnuleDeclaration on vWD_sdEmplacements inside the successful-first-read block. I'll move that call after the enclosing conditions, so it runs whether the query or the first read succeeded or not. Releasing a declaration whose query failed is probably harmless, but I'd confirm that hAnnuleDeclaration does not raise an error that the catch block would then report.

Tests should check four things. A forced failure of fWD_bWS_EnvoyerMouvement must leave vWD_gtabMouvementsEnAttente with the same count as before, and a successful send must empty it. Opening entry mode for one article and then for another must leave only the second article's addresses in vWD_gtaListe. An article with no address must give an empty list. An empty or failing location query must not leave the declaration open, and a second call must behave like the first.